The parameter SQL built by the org rule strategies, such as AuthOrgByBelongOrgFatherRuleStrategy.getSQL, is not valid. It ends with a stray closing parenthesis, and it also breaks when an org key contains an apostrophe. Separately, getOrgs throws when the max(ts) query fails. The SQL should run and return the org plus its direct children, and a failed query should leave the context's ts unset rather than crash.

Right now getSQL concatenates the org key between single quotes and closes the string with "')". There is no matching open parenthesis, so every statement is malformed. A key containing a single quote also ends the literal early. I will drop the trailing parenthesis and double any single quote in the key. That is the standard way to write a quote inside a SQL literal. It keeps getSQL returning a plain string, which its callers expect, so I am not switching to bind parameters. The same broken pattern appears in the sibling Auth and non-Auth father/inner strategies, so they need the same fix, except that AuthOrgByBelongOrgInnerRuleStrategy must instead select the org and every org below it in the innercode tree.

In getOrgs, the code calls tsList.get(0) with no check. tsList is probably null when the query fails, which makes this a null-pointer crash. I will skip setTs when tsList is null. A null value inside the list still maps to "~".

A test should execute the generated SQL and check two things. For ORG1 it should return exactly [ORG1, ORG11, ORG12]. For a key with a quote, such as "D'1", it should run and return an empty result.